The transaction list crashes when it reaches a sent transaction whose gateway response status is null. Such rows can arrive in the sent-message view type, and they should show as pending, the way the details screen already treats them. A second problem shows up on scroll: month and year headers sometimes appear twice, or in the wrong position, on both received and sent rows. Each row should show exactly one month/year header style, and which one should depend only on that row's own data.

In the sent branch of onBindViewHolder, the code calls getGatewayResponseStatus().equalsIgnoreCase("SUCCESS") right away. The existing comment says type 2 also covers rows with a null subtype or a null gateway status, yet the code dereferences the status as if it can never be null. So any sent row with a null status throws a NullPointerException during binding, and the list crashes. The else-if that checks for "PENDING" and "DEEMED" has the same dereference.

My fix is to reverse the first comparison so it reads "SUCCESS".equalsIgnoreCase(status). That makes it null-tolerant. Then I add an explicit null check at the front of the pending condition, so a null status gets the pending text and the yellow tint. I prefer this to adding a separate null guard that returns early or hides the status icon, because the details screen already presents null as pending and the list should match it. The || short-circuits, so the later equalsIgnoreCase calls only run when the status is non-null. I also rewrite the comment so it says what now happens instead of stating a requirement the code broke.

The header issue is a view-recycling bug. In both the received and sent holders, the "yes" layoutChange branch makes monthYearLayout visible but never hides monthYearTopLayout. The else branch does the reverse. A recycled holder can therefore keep the other header visible from its previous row. Each branch should set both layouts explicitly, showing one and hiding the other. I'm leaving the null handling of getLayoutChange itself alone; whatever guards it in the enclosing condition still needs a look. I'm also not touching the received-side status logic here, though it's worth checking later for the same null pattern.

A test should bind a sent transaction with a null gateway status and assert that it doesn't crash, shows the pending string, and uses the yellow tint. It should also cover "SUCCESS" and "DEEMED" in mixed case. For the headers, bind a holder with layoutChange "yes", then rebind the same holder with a different value. After each bind, exactly one of monthYearLayout and monthYearTopLayout should be visible, on both the received and sent view types.